The tutorial screen still refers to Minecraft types, fields and methods by opaque numbered identifiers such as class_437, method_25426 and field_22789. It is very hard to read or review, and the explanatory comments even quote those identifiers. The other Helium screens are moving to the game's readable client API names, and this screen needs to follow so the whole client builds against one naming scheme. The wanted outcome is the same tutorial panel, with the same layout, scrolling, back button, sound and open animation, written against named classes like Screen and Component.

The screen lays out a fixed 600x480 panel in a virtual space and draws it scaled by uiScale. The layout method computes the fit scale with 40 px margins, centres the panel, wraps PARAGRAPHS into lines with a blank line after each one, and clamps scrollY against maxScroll. The wheel handler moves 14 virtual px per unit inside the content rows. The click handler divides the event coordinates by uiScale before testing the back card. The render method fades and slides the panel over 0.35 s, scissors the text band and draws the back card. None of that logic is wrong. The problem is that every engine reference uses a numbered name, which leaves the code unreadable and out of step with the sibling screens, such as the G-TOP info screen, the heart colour screen and the scrollable menu base, which are being converted at the same time.

I'll do a strict one-for-one rename and not touch behaviour. The class now extends Screen. The layout hook becomes init, and the scroll, click, close and render overrides become mouseScrolled, mouseClicked, onClose and extractRenderState. The drawing context becomes GuiGraphicsExtractor. Width, height, font, title and minecraft replace the numbered fields. Util.getMillis, Mth.clamp, Mth.sin, Mth.lerp and Mth.lerpInt replace the numbered helpers. The click event becomes MouseButtonEvent with button(), x() and y().

I could fold this screen onto HeliumScrollableMenuScreen, or pull its colour helpers out into a shared utility, since the code clearly repeats patterns from its siblings. But mixing a rename with a restructure makes both harder to check. Keeping the arithmetic, bounds and comparisons byte-for-byte lets a reader confirm that only names moved.

A few spots need care. All three text calls, the title Component, each FormattedCharSequence line and the back label, go through context.text. I have to confirm that the overloads resolve to the right variants and still take the alpha-applied colour. Mth.clamp is used with float arguments for scroll and progress and with int arguments in applyAlpha and lerpColor, so the correct overload must be picked in each place. In lerpColor, Mth.lerpInt feeds into Math.round, and that still compiles. The sound becomes SoundEvents.UI_BUTTON_CLICK.value() wrapped in SimpleSoundInstance.forUI. onClose keeps its null check on minecraft before calling setScreen with the parent. The backdrop still chooses translucent or opaque depending on whether minecraft.level is present. The comments that quote numbered names, such as "method_74245 is 0", "field_22787 is null" and "field_1687 present", get rewritten to use the readable names so they stay accurate.

Beyond this file, the sibling screens need the same treatment, and the build setup probably needs to resolve the named API. That still needs a look, along with any other callers that construct this screen with a parent Screen. The imports change to the named packages under net.minecraft.client, network.chat, sounds and util.

A test should pin down that behaviour is unchanged. The screen should compile against the named API. Scrolling should stop at 0 and at maxScroll, and the wheel should do nothing when all lines fit. The hover highlight and the click on the back card should use the same inclusive bounds after scaling. A left click on the card should play the click sound and return to the parent, while other buttons fall through to super. The fade and slide should replay each time init runs. A small-window case, for example the 500x400 example in the comment giving a 0.75 scale, should still centre the panel.